The login verification callbacks no longer match the set-password activity. They call helpers and read fields it no longer has (showBindSuccess, bindAccount, back2Reset, password, phoneNumber), so the code does not build. After a successful verification, the user should see the prompt to log in again. The account should be saved the way the activity now saves it, and a follow-up code step should get the current verification type.

Today LoginVerifyCallback decrypts the EncryptedPayload into an XY2BindPhone. On status "0" it calls activity.showBindSuccess. It then calls activity.bindAccount with activity.password when userInfo.type is "0", and activity.back2Reset otherwise. Any other status goes to showCode with activity.phoneNumber. The activity now stores the password as currentPassword. It saves accounts through saveLoginAccount and saveAutoLoginAccount, tracks the code type in verifyType (set by sendVerifyCode), and gains a method that shows the relogin dialog. The callback has to be rewired to those members. I am not inventing compatibility shims, because that would keep two names for the same state. saveAutoLoginAccount is private today, so it has to become package-visible for the callbacks to reach it.

LoginCodeCallback2 runs the same success branch after the code step and needs the same rewiring. It keeps binding with userInfo.password rather than currentPassword, and the comments in both places should name currentPassword. BindPhoneVerifyCallback also passes phoneNumber to showCode and needs verifyType too. A test should check three cases. With status "0" and type "0", the relogin dialog shows and saveLoginAccount gets the account, currentPassword and access_token. With a non-"0" type, saveAutoLoginAccount gets the account and token. With a numeric non-zero status, showCode gets verifyType and verifyId.